The test that checks the shipped validation file against its DTD builds its own XML catalog at run time. It looks up the DTD inside the validator jar and writes the catalog into the build output directory. That catalog is duplicated per test and depends on the jar's internal layout. The test should instead use the stubs' catalog, which maps the DTD's system id to the copy the build unpacks, and still run without network access.

Right now shippedFileConformsToDtd resolves validator_1_1_3.dtd as a classpath resource inside the validator jar. It writes a one-entry catalog to target/validator-catalog.xml that maps the jakarta system id to that resource URL, then points javax.xml.catalog.files at it. That makes the test the owner of catalog contents, ties it to where the DTD sits in the jar, and makes it write files as a side effect. The stubs project already has, or is getting, a validator-catalog.xml that points at a DTD the build unpacks. I'll point the property at ../stubs/validator-catalog.xml instead. That lets me drop the Files and Path imports and the writeString call.

The relative path only works if the working directory is this module, as it is under the usual per-module test run. I normalize the absolute path before turning it into a URI, so the ".." segment never ends up inside the URI. That stubs catalog must exist and its DTD must be unpacked before tests run; that needs a check in the build. The test should still show that validation succeeds offline against the shipped file, with the rest of its checks left as they are.